The shared load entry point in the ad base class is named `load2` and takes a parameter `adUnitld` with a lowercase L, which reads like a typo. Please give it a clear, descriptive name and fix the parameter spelling so the banner, MRect and interstitial ad classes read sensibly. Behavior must not change.

`AdBase.load2` is the protected method that every concrete ad type calls from its public `load`. It ignores the call while `loading` is true. Otherwise it sets `loading`, stores the ad unit id and container, and starts an `AdLoadTask`. The name `load2` says nothing about what it does. The parameter is spelled `adUnitld`, and that odd spelling is the only reason the bare assignment `adUnitId = adUnitld` works without `this.`, so it is easy to misread. I'm renaming the method to `startLoad`, which says it kicks off an async load, and not just `load`, which would collide with the subclasses' public `load` overloads. I'm also renaming the parameter to `adUnitId` and writing `this.adUnitId = adUnitId`.

Once the parameter shadows the field, the `this.` qualifier is essential. Without it the field would never be set, and a test should check that `adUnitId` and `container` are stored when a load begins. The in-flight guard stays as it is. The Javadoc on `canShowAd` and `notifyLoadFailed` mentions `load2`, so I update those references. `MagnetInterstitialAd`, `MagnetMobileBannerAd` and `MagnetMRectAd` all call `super.load2` and need to switch to the new name. Any other callers still need a look.